The Scaffold copy in ComposeHelpers3.AnimatedSectionContent has no default empty content for its top bar, bottom bar and floating action button slots. Callers that leave those slots empty have nothing to pass. The wanted outcome is a do-nothing default for each of the three slots, so that screens without bars or a FAB compose cleanly.

The holder class j65 today has only a private constructor. The comment above it says it collects shared composable-lambda singletons, with others added as callers need them. The Scaffold work (AnimatedSectionContent, its restart block b26, TabLayoutContent and the slot bodies fq3, s20 and s30) needs three shared empty slot contents. It needs one each for the top bar, the bottom bar and the floating action button. Allocating a fresh lambda at each call site would give unstable slot parameters and would not match how the defaults are meant to be shared. So I keep them as static singletons of the composable-lambda wrapper gs0. Each has its own negative key (-1, -2, -3), tracking is off, and the body just returns Unit.

The names a, b and c are short, but they fit the holder's pattern. A comment records which slot each one serves. The bodies ignore the composer and the changed flags, so there are no edge cases beyond their identity.

A test should check two things. First, a Scaffold with these defaults in the bar and FAB slots composes and lays out without error. Second, the fq3 slot bodies call them harmlessly. I still need to check that the callers of AnimatedSectionContent actually pick up these fields.